In the device manager shop list, scrolling down to load more shops after searching by name drops the search filter and appends unfiltered results. A new search also keeps the old page number. Paging should keep the current keyword, and each new search should start again from the first page.

Right now `onLoadMore` increments `pageIndex` and then calls `search("")`. That passes an empty shop name to `getShopList`, so every page after the first is unfiltered, whatever the user typed. `search` also never touches `pageIndex`. If a user has paged down and then searches for a new name, the request goes out with the stale page number and probably skips that query's first results. The comment in `onLoadMore` says each response is appended, so both problems put wrong data into the list.

I'll keep the current keyword in a field that defaults to an empty string. `search` becomes the entry point for a fresh query: it resets `pageIndex` to 1 and stores the keyword before fetching. `onLoadMore` then calls `getShopList(keyword)` directly instead of going through `search`, because the reset would otherwise undo its page bump. I still need to check whether `getShopList` or its caller clears the adapter when the page is 1, so that a new search replaces the list rather than appending to it. A test should check that loading more after a search sends the same keyword with page 2, and that a later search sends page 1.